The recent-search item keeps two overlapping sets of fields for the same data: the shown name, image or link, date, row key and item id. The save paths and the list rows use one set, while the other set is documented as the stored columns. This probably lets what is saved drift from what the recent list shows. I want one field per piece of data, with every writer, binding and diff check using it, so that a saved search shows its name and image correctly.

In this binding, when dirty bits 0x15 are set, the avatar value is read from RecentSearch.url. Under 0x14 the name text is read from RecentSearch.searchId and falls back to "" when it is null. Both of those are the older duplicates. The model also declares name, img, date, name_type and contentId, and its comments call them the searched name, the row key and the search time. Meanwhile saveRecentSearch writes searchId, searchText and searchDate, and the people and suggestion collectors write searchId and url. So the fields described as stored are probably never filled by these paths. I am removing the duplicates from Recent_search and keeping contentId, img, date, name_type and name. getId falls back to contentId instead of itemId.

Once the old fields are gone, every reader has to move. Here the binding reads img for the avatar and name for the text. RecentSearchItemBinding2 and RecentSearchItemBinding5 need the same switch, and DiffCallback should compare name and img. I am keeping the local variable names, such as RecentSearchSearchIdAvatarUrl, even though they now read as unclear. The null test, the "" fallback and the dirty-flag checks stay exactly as they are, so only the source field changes and the update logic is untouched. I am also bringing the comments and the flag-mapping notes into line with the fields actually read.

The edge cases I need to cover are a null name, which must still show "", and a null img, which must reach the avatar unchanged. A test should save a query and check that name, name_type and date are set. It should also bind an item with a null name and confirm the text is empty, and check that two items differing only in img are not treated as the same content. I still need to search the rest of the project for remaining reads of url, searchId, searchDate, searchText and itemId.